Callers that want a simple confirmation prompt have to build a DialogCallback themselves and call showLayoutWithCallback. In landscape the prompt also stretches across the whole screen width. I want a one-call prompt: it shows some text, the right button runs an action, the left button only closes it, and in landscape it stays a compact fixed width. I also want a short way to show an arbitrary view in a centred dialog.

Today showLayoutWithCallback takes a DialogCallback, and callers subclass it inline just to override onRightClick. Nothing adjusts the window size afterwards, so in landscape the dialog spans the screen. I'll add a helper that calls setContent, wraps a Runnable in a DialogCallback that only overrides onRightClick, and leaves the left button to the callback's default. I'm assuming that default just closes the dialog, which I still need to check in DialogCallback. The caller passes the landscape flag rather than the helper reading the configuration, so screens that already know their orientation stay in control.

For the width, I convert 280 dp to pixels through the context's display density and call setLayout on the window with WRAP_CONTENT height. I only do this if the dialog and its window are non-null, because showLayoutWithCallback may not have created them. Activities elsewhere may have their density rewritten by the new screen adapter, so 280 dp stays consistent with the adapted layout. Separately, a show(Context, View) alias delegates to showView to give a centred dialog. Tests should check that the right button runs the Runnable, that the left button only closes the dialog, and that the landscape window width matches 280 dp at the current density.